The homework test (ZuoyeTest) and the campus feed test (DongtaiTest) each carry their own copy of the steps for attaching a picture in a Robolectric test. Each taps the add cell of the picture grid, catches the image picker intent, writes a small PNG to the cache directory and feeds it back as the picker's result. Each also has its own private helper that writes the bitmap file. Attaching a photo should be one shared step in the campus test fixture, so that every send-screen test can attach a picture the same way without copying this setup again.

Right now ZuoyeTest taps child 0 of the screen's recycler_view, takes the next started activity from shadowOf(send), and asserts that it is ImageGridActivity. It then builds an ImageItem whose path comes from its private photo(File) helper and hands the list back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. DongtaiTest does nearly the same thing with its own private file(File, String) helper, but it skips the ImageGridActivity assertion. The two bitmap writers are almost identical, both drawing a 40×30 ARGB_8888 PNG. This duplication will only grow as more send screens get tests.

I'm moving both pieces into CampusFixture. A protected static file(dir, name) writes the PNG, and addPhoto(Activity) performs the whole pick. I'm keeping the ImageGridActivity assertion inside addPhoto, so DongtaiTest now checks it as well. That is a small tightening, not a behaviour change for ZuoyeTest. I take the grid through the Activity's R.id.recycler_view, which holds for both current callers. A screen whose picture grid has a different id or a different add-cell position would probably need its own path, and I'm not generalising for that yet. The fixed file name means repeated calls overwrite the same cached file. That is fine for one photo per test.

The fixture now needs the Bitmap, File, FileOutputStream, ImagePicker, ImageItem, ImageGridActivity and R imports. The tests drop the imports they no longer use; ZuoyeTest no longer needs shadowOf at all. While I'm in the fixture, I'm also stripping the leftover DEBUG try/catch dumps from shown and pick so that they simply await. The existing send flows in both tests, the tap on title_label_rightview through to await(send::isFinishing), should still pass unchanged, and they are the check that the shared helper behaves like the copies it replaces.